On the sign-in and registration screen, pressing Done on the keyboard in the password field sends the request even when the button would be disabled. A blank email, a password under 8 characters, or a request already loading still goes through. Done should behave exactly like the button.

Right now the password field's onDone clears focus and then calls vm.login or vm.register with no condition at all. The button, though, has an enabled check. So a short password reaches the server and comes back as the server's "минимум 8 символов" refusal, and pressing Done again while state.loading is true fires a second request. The fix is to run the same check before calling the view model: not loading, email.isNotBlank(), password.length >= 8. I'm keeping focus.clearFocus() unconditional so the keyboard still closes. The comment above the field describes the old behaviour and needs rewriting. Pulling the check into a shared value used by both the button and onDone would avoid drift. I'd first want to confirm the button's condition really is exactly this, and whether register also looks at name.

The existing test in AuthScreenTest relies on Done skipping the check, since it waits for "Пароль — минимум 8 символов" to appear twice, once as the hint and once as the server's refusal. That expectation is now wrong. I'll rewrite it to switch to the Вход tab and press Done with "passwor", which should send nothing. Then pressing Done with "password123" should log in, so the test waits for the main screen mark.